The worker factory classes for the background weather and forecast jobs are harder to read than they need to be. Each `create` method copies the `dependencyFactory` field into a local that adds nothing. Each also spells out `WeatherRepository` by its full package name in a long cast, though the class sits beside other imported types. These factories should read cleanly and consistently, with no change in behaviour.

Right now `WeatherUpdateJobFactory.create` assigns `this.dependencyFactory` to a local of the same name and then reads `component` from it. The local only shadows the field, so dropping it leaves every `dependencyFactory.component` reference resolving to the field with the same meaning. The cast on `weatherDataSource.get()` names `com.bradelin.weather.data.weather.WeatherRepository` in full, while `LocationWeatherRepository` beside it is imported. I'll import `WeatherRepository` and use the short name. I need to make sure no other `WeatherRepository` is already imported or nested in the file, or the name would clash. The existing comment about `ClassCastException` from a wrong provider type stays accurate, because the casts themselves don't change.

The same pattern appears in `TodayForecastJobFactory` and `TomorrowForecastJobFactory`, so I'll clean those the same way and keep the three factories uniform. Other factories may have it too and are worth a check. Nothing observable changes: the same providers are called in the same order with the same casts. A test only needs to confirm that each factory still builds its worker from the component's providers, and that the project compiles.